When a card is opened full size in the card game and the screen then rotates, or the app's process is restored, the dialog the system rebuilds no longer knows which card it was showing. The full-image view should still show the same card after recreation, so users do not lose what they opened.

Right now CardGameFullImageFragment takes the card as a constructor parameter and holds it only in a property. When the fragment manager recreates the dialog after a configuration change or process death, it uses the no-argument constructor through reflection. The card is gone at that point, or instantiation may fail outright. Fragment arguments are one piece of state the framework saves and restores for me. So I keep a public no-arg primary constructor and add a secondary constructor taking the card, which puts it into arguments with bundleOf. The card property then reads it back with getParcelable, which probably relies on GameCard already being Parcelable. I should check that. Call sites that pass a card keep working without changes. A saved-instance-state approach would need more plumbing, and a static holder would not survive process death.

Because card is now a computed getter, onCreateView copies it into a local once, and the rest of the method keeps using the local. A null card still has to be handled the way it is handled today. The test should show the fragment with a known card in a Robolectric activity, idle the main looper, recreate the activity, idle again, find the fragment by its tag, and check that the card id is unchanged.